Many places across the app, including MyPref's constructor, build a MyAdapter instance that is never used. These are stray constructions in constructors, view-holder creation and lifecycle callbacks. They add noise and unneeded imports. Remove them so each class does only its stated job, with no change to behaviour.

MyPref stores one integer under the key "s" in the default shared preferences. Its constructor, though, also creates a MyAdapter into a local variable that nothing reads, and it imports the adapter package only for that. getInt copies the stored value into a temporary before returning it. The same throwaway construction shows up in MyApp.onCreate, BaseActivity, BaseFragment, PdfViewingActivity, the up-navigation branch of PdfViewsActivity, and several RecyclerView adapters' onCreateViewHolder. In those adapters it runs once for every view holder created.

I am removing the construction and the import everywhere rather than keeping one shared instance, because no caller uses the object. I still need to check that MyAdapter's constructor has no side effects that something depends on. In MyPref I also return preferences.getInt("s",0) directly. Storage and the default of 0 must stay the same, and a test should check that getInt returns 0 before anything is set and returns the stored value after setInt.